The thread filter codes are written as bare numbers (1000 through 1004) in the switch statements that choose the content URI and view name for a filter. The same numbers also appear in the conversation list and conversation managers. Nothing ties these literals to their meaning or to where they are defined, so a reader can't tell which filter each case handles. If a value ever changes, the copies can drift apart without anyone noticing. The filter handling should name its cases clearly, and every class should use one shared definition.

Right now getThreadFilterContentProvider and getThreadFilterViewName switch on the literal integers 1000 to 1004. Each one maps a value to either a content URI (ThreadsContentProvider.CONTENT_URI or one of the ThreadFilterContentProvider URIs) or to a view name such as "messages", "VW_Voices", "VW_Msgs", "VW_Calls" or "VW_Favorites". The meaning only shows up indirectly through what each case returns. ConversationListManager and ConversationManager use the same literals, with checks like filterType != 1000 and a case for 1003 that triggers calls-only aggregation.

I'll take the named filter constants from ThreadFilterTable and use them in every one of these places: THREAD_FILTER_ALL, ONLY_VOICE, ONLY_MESSAGES, ONLY_CALLS and ONLY_SAVED. I'll put them in each case label and comparison, and add the import. The other option would be a private constant set in each class, or a Java enum. Private copies just create new places for the values to drift. An enum would mean changing every signature that takes an int filter, and probably whatever stores the filter too. Case labels need compile-time constants, so I still have to confirm that the ThreadFilterTable fields are static final primitives. I also have to check that their values are exactly 1000 to 1004 and that each name matches the way it's used here. Voice must be 1001, messages 1002, calls 1003 and saved 1004. Otherwise the mapping changes without any warning.

Behaviour should stay exactly the same, including the default branches. A test should run each of the five filter values, plus one unknown value, through both Content methods. It should assert the same URI and view name as today. The manager selection strings for each filter should also stay the same.